The slot views talk to RecyclerView and GridLayoutManager through short, unclear method names instead of the library's documented API. That makes the code hard to read and review, and likely to break on a library update. The child loop, the page snapping for horizontal layouts and the indicator decoration should behave the same, but through the standard public calls.

Today BaseSlotsView loops over the grid's children with manager.V() as the bound and manager.U(i) to fetch each child. It attaches snapping for HorizontalLayoutParams through a0_2().b(getRecyclerView()) and adds IndicatorDecoration with p(...). The comments and context say what these are meant to do: walk the attached children, indexed the same way as pixelSizes; attach a pager-style snap helper; add an item decoration. The names say none of that. The same child count is spelled f() in ViewGroupViewObserver, which shows how easy these are to misread. I will switch to childCount, getChildAt, PagerSnapHelper().attachToRecyclerView and addItemDecoration rather than wrap the odd names in helpers, because the public API already says exactly what is meant.

The behaviour should not change. The loop still counts attached children, not adapter items, so pixelSizes[i] keeps its child-index pairing. ViewGroupViewObserver needs the same treatment, with getPosition for the index key, and other callers probably need a look too. A test should check three things: a horizontal slot grid gets a PagerSnapHelper, the indicator decoration is added, and each attached child receives the pixel size at its index.